The float-ball config model names its URL fields with a confusing "Line" suffix: iconLine, leftLine, rightLine, line, serviceLine. They read like text rather than links. Callers should see names that say these are URLs, and the JSON keys and behaviour should stay the same.

FloatConfig keeps the float-ball icon addresses and the per-feature links in fields named iconLine, leftLine, rightLine, and in LineConfig's iconLine and line and ServiceConfig's serviceLine. They are parsed from JSON keys such as "float_icon_line", "icon_line", "line" and "service_line". The "Line" suffix copies the wire keys but hides that every value is a URL. That is why FloatCenterService and the launcher code read awkwardly when they hash or open them. I'm renaming the Kotlin properties to iconUrl, leftIconUrl, rightIconUrl, url and serviceUrl. The JSON key strings stay as they are, because the server contract is not part of this work.

Every reader has to follow the rename. That covers FloatCenterService's ball-icon and menu logic, both LauncherFragment GM-button checks, and this member-center test, which hashes getFloatCfg().getIconUrl() for the cache key. The test should keep pinning the same behaviour: the cached icon loads 100 times without leaking open file descriptors. Other users of the old getters probably exist, and I still need to check them.